The message list adapter fails to build because it still calls the share service's message-storage lookup by a name that the service probably no longer offers. The call needs to match the current service API so that message thumbnails keep resolving and downloading into the same storage location as before.

While binding a message row, the adapter shows the thumbnail placeholder and then asks the share service for the message storage directory. It passes the cloud device id, the message's channel id and false, and it uses the returned storageDir with the download callback. Alongside this, other call sites are moving to renamed service members, such as getAccountId and openDepositPage. The share service probably now exposes the same lookup as getShareLink with the same three parameters, so I switch the call to that name and keep the arguments as they are.

I could add back an alias under the old name in the service instead. I'd rather keep a single name than carry a duplicate. I still need to check that getShareLink returns the same directory type the callback expects, and I need to search for other callers of the old name. The hasPictureResource check stays as it is. A test should confirm that a message thumbnail is still fetched from, and cached under, the same per-channel directory.